The home page's bottom bar gives all three tabs (Discover, Intercom, Settings) the same placeholder icon, and it never changes with selection. The selected tab can't be told apart by its icon, and no tab can be told from another. Each tab should have its own placeholder icon in two colours: grey when unselected and blue when selected. The bar should switch between them as the user moves from tab to tab, so the current tab is visible at a glance.

Today `createTabs` in HomePage loads a single `home_nav_bg` drawable. It passes that one instance as both the start and end icon of every `NavMenuItem`. `WalkieTalkieNavigationView.setTabs` then only calls `setIcon(tab.startIcon)` on each created item. So every tab shows the same drawable, and nothing ever swaps it on selection. The `NavMenuItem` already has start/end icons and grey-to-blue animation names, so the model expects a grey/blue pair. The data just doesn't supply one, and the bar doesn't use it.

I'll load per-tab drawables named `home_nav_<tab>_grey` and `home_nav_<tab>_blue`. The tab name is already derived from the `navigation_` id, so I can look each drawable up with `getIdentifier` rather than hard-coding one per tab. Grey goes in as the start icon and blue as the end icon. In `setTabs` I register each created item in the bar's `itemDrawables` with a `DrawableHolder(startIcon, endIcon)`. That lets the base navigation view swap the selected item to its end drawable and the rest back to their start drawable. This is better than doing the swap by hand in a selection listener. A missing resource will fail loudly, since `getIdentifier` then returns 0 and `getDrawable` throws for it before the `!!` is reached, which I'm fine with.

The test should pin down three things. First, the three start icons are distinct, compared by `getConstantState`, since each `getDrawable` call returns a fresh instance. Second, on launch the first tab's `iconDrawable` is the very same object as its end icon, and the second tab shows its start icon. Third, after clicking the Intercom tab and idling the looper, the two swap: tab 1 shows its end icon and tab 0 its start icon.